The ticket cell upper-cases its status label, priority label and title with Kotlin's String.toUpperCase(Locale), which is deprecated. The build warns about it. The cell should move to the current case-conversion API without any visible change in how the labels or title render.

TicketCell upper-cases three strings with toUpperCase(Locale.getDefault()): the status name and the priority text passed to setLabel, and the title text in createTitle. In createTitle, the upper-cased text is also compared against title?.text to skip rebuilding the layout. I'm switching each of these to uppercase(Locale.getDefault()). It takes the same explicit locale, so the case mapping should come out the same. That matters because measureText and the title comparison work on exactly this string. A mismatch would cause needless relayouts or different widths.

I'm keeping the explicit Locale.getDefault() rather than using the no-argument uppercase(). The no-argument form is locale-invariant and would change results in locales such as Turkish. The same swap is happening in HeaderView, HomeItemListCell, TicketDataModel and TextDividerDrawable, so case handling stays consistent across the app. A test could check that a Turkish-locale title with "i" still becomes a dotted capital İ, and that an unchanged title does not rebuild its layout.